UserStopHouseActivity still imports AppRouter, ClickUtil and LoadingDialog from their old library packages. Those classes now live elsewhere: AppRouter in com.soltatro.library.app, the click guard as ClickUtils in com.soltatro.framework.utils, and LoadingDialog in com.soltatro.framework.dialog. The activity must point at the new locations so it compiles and keeps dropping rapid repeated taps.

Right now the activity imports com.soltatro.library.router.AppRouter, com.soltatro.library.util.ClickUtil and com.soltatro.library.widget.LoadingDialog. Its onViewClicked handler for back, but and menu01 returns early when ClickUtil.isValidClick() is false. The refactor moves these classes and renames ClickUtil to ClickUtils. Sibling activities are being updated the same way, and all of them call canClick. This one calls isValidClick. I keep isValidClick and only change the class name. Switching the method would be a guess about behaviour, and I still need to confirm that ClickUtils actually offers isValidClick. The comment above the guard names the class, so it changes too.

LoadingDialog and AppRouter only change their imports, and their call sites stay the same. I should check that the relocated LoadingDialog keeps the same static methods as before. AnimationHelper and the net/api imports are left as they are. No new test is needed. The point is that the file compiles and that a double tap on the submit button is still dropped before anything runs.